This comment screen's imports for ActivityObserver, ResponseTransformer, ActionTracker, ParamSigner, RxSchedulers, ShareChannel, ConfirmDialog and LoadingDialog2 still point at the old shared.news.app.core packages. Those classes now live in one consolidated package tree, so the screen needs to build against it and keep behaving as before.

Right now the file pulls its helpers from scattered places under shared.news.app.core. The Rx observer and transformer come from data.rx, the tracker from manager, the signer, schedulers and share channel from util, and the two dialogs from widget. Other screens import the same classes from yet other prefixes, such as common.shared.app.core, app.main.client.core and lib.core.app.base. The classes now sit in one tree: c.h.a.a.k.e for the Rx pieces, c.h.a.a.j for ActionTracker, c.h.a.a.p for the utilities and c.h.a.a.s for the dialogs. The short package names are unclear, but they are where these types resolve now.

Java has no import aliases. Keeping forwarding copies in the old packages would leave two versions of each type, so I repoint the imports directly. The simple class names stay the same, so the body of the class needs no edits. Unrelated imports such as CommentAdapterV5 and R stay untouched. The same repointing has to happen in the other screens, and some of them keep a few classes on their old packages, which I should check one by one. Checking means a clean compile. After that, posting comments, sharing and showing the dialogs should still work as before.